The code still uses the unclearly named aliases `Observable2`, `RxSingle`, `EventStream` and `RxSchedulers` from the `unnamed` package where RxJava types are meant. I want plain RxJava types used directly across the modules. That makes signatures readable and lets the aliases be removed.

In this fragment, `activeOffer()` is declared to return `Observable2<Option<String>>`. It chains `paymentProductUpdates()`, `filterValue()` and a map, so the value is already an Rx observable stream. `Observable2` is an unclear name imported from `unnamed`, and it probably just resolves to `io.reactivex.Observable`. I'm replacing it with `io.reactivex.Observable` in the import and the return type. The chain body stays the same.

This only works if the alias really is the RxJava type. Otherwise the operators in the chain would stop type-checking, so that needs a check. The same swap applies in the other files: `RxSingle` becomes `Single`, `EventStream` becomes `Flowable`, and `RxSchedulers` becomes `Schedulers`, including Room DAO return types and overrides of repository interfaces. Those interfaces probably need the same change, and that still needs a look. Once nothing references the `unnamed` aliases, they can go. The build compiling is the main check. An existing test of the dialog trigger, such as one showing repeated ids are dropped, should pass unchanged.